On a spectral map, the labels on the O2 axis come out wrong. That axis runs over the series, yet it shows group labels taken from the group offset. The O2 axis should show the series labels, starting at the series offset, so users can tell which row belongs to which series.

In RelativeAxisObj, the ordinal label method returns numeric labels when the template is numeric. Otherwise it always reads from the group dimension: it takes getEffectiveGroupOffset and calls getGroupLabel for each of m_nOrdinals. That suits O1-style axes. The spectral map, though, now has an O2 axis (m_O2Axis in JChart_2D_Spec) that lays out one cell per series, so its labels have to come from getSeriesLabel, offset by getEffectiveSeriesOffset.

I could make this method abstract or have the spectral chart override it. But the only thing that differs is which dimension the axis runs over, and m_template already tells me that. So I check whether it is AxisTemplate.O2_AXIS and pick both the offset and the label getter from that. Every other template keeps the group path it has today. I also want to confirm that m_nOrdinals for the O2 axis is set from the series count, which is probably done in createAxes. A test should build a spectral map with distinct series and group names and assert that the O2 labels are the series names, honouring a non-zero series offset, while O1 still shows group names.